Several "not found" / "not available" errors pass a bare 8601 as their message code. That code means "data not available", but nothing at the call site says so. These errors should carry the shared named message code instead, so their meaning is clear and they stay consistent with the central message definitions.

In TranslateXML.translateText, when RgBD.getOutputText returns null or an empty list, I throw a VermilionNonFatalException with the text "Text not available in" plus the output language, and a literal 8601 as the code. The same literal appears in the obligation, schedule and schedule-definition lookups in the workflow DAOs. A reader can't tell what 8601 stands for. If the code is ever renumbered, every copy has to be found by hand.

The fix is to reference VermilionMessages.DATA_NOT_AVAILABLE from com.tordanor.vrs.common.util and import it wherever the literal was used. The message strings and the conditions that trigger the throws stay exactly as they are. I still need to confirm that DATA_NOT_AVAILABLE really equals 8601; otherwise callers or message lookups keyed on that number would change behaviour. A test should check that an empty or null translation result raises the non-fatal exception carrying that constant's code.